The number-picker dialog builders spell their "set default value" methods as "Defualt", for both the single-value and multi-value pickers. The typo makes the API awkward to find and read. The methods should be spelled correctly, and every place that opens these dialogs should keep working with the same default values.

Right now `CustomSingleNumPickDialog.Builder.setDefualtNum(float)` stores `defNum`, and `CustomMultiNumPickDialog.Builder.setMultiDefualtNum(float[])` stores `defNums`. Both return the builder for chaining. The tendency screens call them when they open a picker: both add-data fragments, the add-data content view, the add-input fragment and one more fragment. Each `setDefualtNum` call is followed by `setFloat`, `setUnit` and `setLimit`. The only problem is the misspelled name. Behaviour is fine.

I'll rename both methods in place and update every caller in the same change. I won't keep a deprecated alias, because that would leave the typo in the API. As far as I can tell, all the callers are in this project. The bodies stay the same, so default values reach the dialogs exactly as before. I still need to search for any remaining callers, such as other modules or reflective uses, that would break silently. The build is the main check. A quick test should confirm that opening the single and the blood-pressure multi picker still preselects the passed default.